In FishSchoolAnimator, the array that holds each fish's swim trajectory is called `models`. That name misleads readers into thinking it holds meshes or geometry. The field should be named for what it actually is, a set of motion paths that get sampled by phase, so the animation code reads clearly. Animation behaviour must stay exactly the same.

Right now FishSchoolAnimator reads `models[index].sampleAt(scene.phases[id])` to get a Sample whose transform goes into the orientation. In advancePhase it wraps each phase back to 0 once `next >= models[1].getDuration()`. So these objects are clearly timed trajectories with a duration and a sampler, not visual models. I'll rename the field to `paths` and update both call sites. This is a pure rename, so the indexing, the wrap condition and the use of `paths[1]` for the duration all stay as they are. I'm not going to touch the odd hard-coded index 1 here, because changing it would alter behaviour.

The field is probably declared in SeaLifeActor or assigned by subclasses and constructors. Every declaration, assignment and other reference in the project needs a look so the build still compiles. There is nothing new to test: the existing animation checks should pass unchanged, showing that phases still wrap at the same point.